When a user mistypes their password and then signs in again with the right one, the second sign-in does not behave like a fresh one. The corrected login can be ignored, or its state and error can be overwritten by the failed attempt, so the app may not reach the main screen properly, and the organisation tree that is downloaded at first sign-in may be missing. A correct sign-in after a wrong password should work exactly like a first-time sign-in, including getting the organisation. The organisation test should cover this path.

The organisation test today goes through the shared sign-in helper with the right credentials, so it never meets the case where a wrong password comes first. In the connection code, a failed login disconnects and then records lastError from the exception. It does not check whether a later connect() has already replaced the profile. The success path checks only `closing`. On the service side, Login disconnects the old connection only if `connection.isConnected()`. An attempt that is still connecting, such as the mistyped password's, is not connected yet, so the new credentials go to startXMPPConnection. That call probably sees an attempt in progress and ignores them.

The fix has two parts. ConnectService should disconnect whenever the state is anything other than `RyConnection.State.disconnected`, not only when the connection is connected. In RyXMPPConnection, the login thread compares the profile it started with against `this.profile`. If a newer connect() has taken over, the failure branch returns before touching lastError or retrying, and the success branch disconnects the stale connection instead of adopting it. I could add a separate generation counter, but the profile reference already identifies the attempt, so comparing it is the smaller change.

Edge cases: the stale failure returns right after disconnecting. It does not set lastError, schedule a retry, or set the disconnected state, so the newer attempt's state and error stand. A stale success is treated the same way as `closing`. I still need to confirm that the profile field is assigned in connect() before the new login thread starts. If it is not, the comparison could race. It probably is, but I need to check.

The test should drive the real screens instead of SignedIn.main. It goes from SplashActivity_ through GuidePageActivity_ (skip) to LoginActivity_. There it enters "alice"/"alice999", asserts the "Wrong user name or password" toast, then enters "alice123". It then waits for MainActivity_ and opens the organisation tree exactly as before. That pins down that the corrected login both succeeds and still downloads the organisation. The class comment should mention this path too.